The global search link handler needs to decide on its own which link paths it accepts. It must accept hyphenated location paths, reject the fixed set of non-search sections, and apply the short-path digit-or-hyphen test. It must not depend on shared state that is being reorganised, so search deep links keep routing the same way.

Link handling is being reworked so that the scheme and host helpers become extensions on a nullable Uri. The sibling handlers now call inputLink.isZillowHost() and uri.isHttpsScheme() instead of passing the Uri in. SearchZGLinkHandler's checkNotAllowedPath reads a NOT_ALLOWED_PATHS list. The global search handler needs the same path rules close at hand. I am putting them as private top-level values at the bottom of this file instead of exposing a shared object, so each handler file owns its constants and the helpers are not widened.

There are three rules. ALLOWED_PATHS_REGEX needs a leading slash, no leading hyphen, at least two alphanumeric words joined by hyphens, and a trailing slash. NOT_ALLOWED_PATHS lists sections such as "/renter-hub/" and "/mortgage-rates/". MINIMUM_VALID_PATH_SIZE_REGEX matches a single digit or hyphen, for the four-character case. Because these values are file-private, other files that use the same names probably need their own definitions, and I should check that each one compiles. Tests should confirm that "/seattle-wa/" passes, that a single word like "/homes/" or a leading-hyphen path fails, and that every blocked section is rejected.